When a user leaves the now-running films screen before a network reply comes back, the late reply can still try to show toasts or run playback logic against a fragment that is no longer attached. This risks crashes after the user has closed the app. Replies that arrive after the screen is gone should be quietly dropped, while replies that arrive in time keep working as they do today.

In NowRunningFilmsFragment, the Volley request to URLS.urls_my_plan has a success listener that parses the JSON and an error listener that prints the stack trace and calls linkPlay(). Neither checks whether the fragment is still attached. A reply that lands after the activity is destroyed therefore runs fragment code with no host, and getActivity() probably returns null there. The same applies to the profile-update reply further down, which passes getActivity() into NetworkUtility.ToastFunction in both the status "1" branch and the other branch. Cancelling requests on teardown is another option, but a guard inside each callback is simpler and covers both listeners. So I'll return early from both my_plan listeners when isAdded() is false.

For the profile update, only the toast depends on the host. The SharedPreferencesUtility writes for email, mobile and name go through a utility object that is probably already held, so they should still run even if the user has left. I'll guard just the toast calls. RunMovieFragment and PreviousFilmsFragment have the same pattern and get matching guards. A test should stop the request queue, force a my_plans failure, destroy the activity, then restart the queue and let it settle. It should pass without a crash.